The deep-clean screen's Kotlin code carries several leftovers that hurt readability and portability. The permission-polling timer checks `java.security.AccessController.getContext()`. That API is deprecated and is not meaningful on Android, so the permission flow should depend only on the activity's own state. The same screen also has a `dotCount.inc()` assignment where a plain increment would do, an empty `if (fromHomeBall) { }` block, and `ObjectAnimator.ofInt` calls that spread a freshly built int array. The screen should behave exactly as it does now, but read as ordinary idiomatic Kotlin, with no dead branches and no reliance on the deprecated security API.

Right now the permission timer's `run()` bails out early when `AccessController.getContext()` is null or the activity `isFinishing`. On Android that context call says nothing about the activity's lifecycle. Its result is probably never null in practice, so the check adds nothing, and it pulls a deprecated `java.security` import into a UI class. The guard that matters is `isFinishing`, and I keep that one. The check after it, returning while `getMissingPermissions(...)` is non-empty, stays exactly as it is. Once the check goes, the `AccessController` import is unused and I drop it.

The other edits are tidy-ups that keep behaviour identical. `dotCount = dotCount.inc()` becomes `dotCount++`. The wraparound to 1 once the count goes past 3 and the 400 ms repost are untouched. The empty `if (fromHomeBall) { }` block has no effect, since evaluating that condition has no side effects, so removing it changes nothing. The intent that restarts the activity still follows right after. For the two `ObjectAnimator.ofInt(target, "backgroundColor", ...)` calls, I pass the start and end colours straight as varargs instead of spreading `intArrayOf(...)`. Kotlin builds the same int array either way, so the animator gets the same two values: the blue `Color.rgb(0x07, 0x57, 0xD4)` and `redStart` in one branch, `redEnd` in the other. Another option was to route the callback through a lifecycle-aware owner. That is a bigger redesign and out of scope here.

I still need to check whether any other file reaches for `AccessController` the same way, since related cleanups may live elsewhere. A test, or a manual check, should confirm three things. The permission timer still stops acting once the activity is finishing. It still waits while permissions are missing. It still relaunches the screen once they are granted. The loading dots should still cycle 1 to 3, and the header colour animation should still run between the same two colours in both branches.